The keyboard-height popup sets its background with a bare numeric colour literal, 0, which readers have to decode. It is part of a wider cleanup replacing magic numbers with named platform constants. Its behaviour must stay exactly the same: a fully transparent background.

In KeyboardHeightProvider.start(), when the popup is not yet showing and parentView has a window token, it calls setBackgroundDrawable(new ColorDrawable(0)) and then showAtLocation with Gravity.NO_GRAVITY at 0,0. The 0 is a packed ARGB int, meaning fully transparent black. That is correct, but a reader has to know the encoding to see it. Color.TRANSPARENT is the framework constant for that same value, so using it keeps behaviour identical and states the intent. The only other edit is importing android.graphics.Color.

I am keeping ColorDrawable rather than switching to a null background. A null background can change how a PopupWindow handles touches and dismissal on some API levels, and that is not part of this cleanup. The posted retry path, parentView.post(this::start), is left as it is. No behavioural test is needed beyond a check that the popup still shows and reports keyboard height as before.